The single description-tab screen needs to refresh a page-backed tab from the store. It should then show the stored page when the fetch works, and the text it arrived with when it doesn't. Today the page request can only serve the product screen's tab loader. It also never reports whether the fetch succeeded.

Right now fetchPages takes a PageContentsCallback, which is tied to the product detail activity and its paired done flags. It calls onComplete() with no argument, even when the nodes request fails. A second caller, the description tab screen, wants the same fetch but must tell success from failure. On success it shows the stored page; on failure it falls back to the passed-in HTML. So I'm widening the parameter to the ListCallback interface and passing `result instanceof CallResult.Success` to onComplete. Subclassing PageContentsCallback for the new screen would drag in fields it doesn't need.

PageContentsCallback then implements ListCallback and accepts the flag, but ignores it. It keeps setting its flag and completing the loader as before, so the product screen behaves the same. The storing loop is left alone. A test should open a page tab and check that the web view holds the page's content.